The saved-game fields in SaveData carry vague or misleading names: level, option, optionA and optionB. In GameCanvas, saving and loading maps them onto chosenIndex, currentMonster, mapIndex and round, so anyone reading the code has to keep that mapping in their head. Each field should read as what it actually holds. The stored bytes and the game's behaviour must not change.

Right now saveState copies chosenIndex into SaveData.level, currentMonster into SaveData.option, mapIndex into optionA and round into optionB. The continue branch of the menu copies them back the same way. The names tell you nothing, and level is actively misleading because it holds chosenIndex. I'm renaming the static fields after the canvas values they mirror: chosenIndex, monster, mapIndex and round. A comment or helper method would leave the bad names at every access site, so a rename is the better fix. Only the names change. The record layout in saveGame and loadGame keeps the same byte order, so existing records still load.

The rename has to reach every reference: GameCanvas, the SaveData read and write code with its layout comment, resetState, and the StoryTest assignments and assertions. resetState currently assigns the 13 default twice, and one assignment is enough. The round-trip test should still pin each renamed field to the value it had before saveGame. The fallback of gameMode 0 to 13 on continue stays as it is.